Every caller of the user's patient list has to cast each element to PatientInfo before reading a name, ID card or id. This is noisy and repeated across many screens, and the compiler cannot catch a wrong element type. Callers should get typed patients straight from the list.

The referral adapter's click handler fills the bundle with "name" and "idCord" by fetching GlobalInfo.userInfo.getPatientList().get(index) and casting it to PatientInfo each time. The same cast appears throughout MedicalRecordActivity, ReportActivity, CertifyPhotoActivity and PesonManagerActivity. That probably means the list's element type is not declared where it is exposed. I would rather declare the element type once at the source than add a small helper that does the cast, because a helper would only move the cast. With the type declared, callers such as this adapter just drop the cast. The declaration on the user info side still needs a look so that every producer of the list actually adds PatientInfo objects.

Runtime behaviour should not change. The list is still read at click time, not bind time. index still has to be within its bounds, and an out-of-range value fails the same way it does now. With erasure the compiler still inserts the cast, which is checked at runtime, so a wrong element added through the typed list is caught at compile time where it is visible. Every other cast site has to be cleaned up as well. A test should pin down that clicking a referral item still passes the name and ID card of the patient at that index.